If anything calls getRVCCommandInstance() before the first CommandManager is constructed, the RVCCommand it gets back is never configured. It lacks the DC source address and the listener, and it is never initialised. The first CommandManager construction should always finish setting up the shared command, no matter which caller created it first.

Right now init() decides whether to wire the shared static mRVCCommand by checking whether it is null. getRVCCommandInstance() is public and static, and the comment says other classes may call it. If one of them runs first, the field is already non-null when a CommandManager is built, so init() skips the whole block. That block keeps only the low byte of the DC equipment address as dc_source_address, attaches the listener and calls init() on the command. The result is a half-configured command that every later caller shares. Nullness is the wrong test, because it tells me whether the object exists, not whether it has been wired.

I will add a private static boolean, mRVCCommandWired, that tracks whether wiring has happened, and set it before the wiring runs. The wiring still calls getRVCCommandInstance(), so an existing instance is reused rather than replaced. Both comments need updating to describe the new guarantee. Nothing here is synchronized, so concurrent construction is probably still a risk and needs a look. A test should call getRVCCommandInstance() first, then construct a CommandManager, and check that the same instance now has dc_source_address set, the listener attached and has been initialised. A second construction should not wire it again.